Leaving this game screen leaks its sprite batch and both shaders, because dispose only frees textures. The background bounds builder's completion flag may not be seen reliably by other threads. Bound nodes also need to be added for every bone that has parts.

Right now dispose() only calls disposeTextures(), so batch, auraShader and overlayShader keep their native resources after the screen is thrown away. I'll free all three there. This assumes dispose runs once and nothing touches them afterward, which probably still needs a look. BoundsBuilder is a Runnable that sets done on its own thread while another thread probably polls it. A plain boolean gives no visibility guarantee, so I'm making it volatile. That is the lightest fix for one flag written by one thread. A lock would add nothing here.

In the bound-building code, modelBuilder.nodes.add(boundBone) sits inside the same block that assembles boundAttributes. So whether a node is registered depends on that block's condition, not on the bone itself. I'll close the block first and then add boundBone whenever bone.parts.length > 0. Bones without parts stay out. A test should check that every bone with parts gets exactly one node in modelBuilder.nodes, and that disposing the screen frees the batch and both shaders.